The trigonometry handlers and the value parser in the calculator activity use local names that don't say what they hold. `zeroval` holds the raw text from the input field. `ResField` breaks Java casing conventions. `z1` and `n1` stand for the two halves of a fraction. One onclick comment also refers to "EIngabe", which English readers won't follow. Please rename these locals and fix that comment so the code reads clearly to anyone maintaining it. Calculator behaviour, results and error handling must stay exactly as they are.

Six methods, showSine, showCosine, showTangent, showArcSine, showArcCosine and showArcTangent, follow the same pattern. Each reads inputField's text into a local called `zeroval` and replaces an empty string with "0". It then passes that string to parseValue, throws ArithmeticException if the Math function returns NaN, and rounds the result to 8 decimal places via the multiply-by-100000000 trick. Finally it writes the result into the EditText found by R.id.resre, held in a local called `ResField`. The name `zeroval` suggests the variable is always zero, but it holds the user's input and only becomes "0" when that input is empty. `ResField` starts with a capital letter, so in Java it reads like a type name.

Inside parseValue, the branch for inputs containing "/" splits the text into two parts. It parses them into `z1` and `n1` and divides one by the other. The names appear to abbreviate numerator and denominator, but that is unclear from the code alone. The existing comment about a zero denominator producing Infinity already uses the word "denominator", so naming the variables `numerator` and `denominator` makes the comment and the code agree. The registration comment above sineButton's listener says it checks "if EIngabe parses to double". I'll rewrite that to say "the input", which matches the new local name.

I'm choosing plain renames in place rather than pulling the six near-identical methods into one helper that takes a function. The repetition is obvious and a refactor would be tempting. However, the request is about readability of names, and merging the methods would change structure and raise review risk for no behavioural gain. That can be a separate step. For the same reason I'm leaving untouched the rounding expression, the NaN checks, the `"" + res` string building, and the `Double` boxing.

All the renamed variables are method locals, so nothing outside these methods can depend on their names. I should still check that `input` doesn't shadow a field of the same name. I've only seen `inputField` used, but the declarations in the class need a quick look. Inside each method the new names are consistent: the string is reassigned to "0" and then passed to parseValue under the same name. Edge cases remain exactly as they were, including empty input, comma decimal separators replaced with dots, a split limited to two parts, a zero denominator producing Infinity, and out-of-range asin/acos input throwing. Only the identifiers change.

Nothing else should need to change. The resource id resre, the method names, and the listener wiring all stay the same. No other file references these locals.

Since this is a pure rename, a test should pin down behaviour that must not move. Cases worth covering are: empty input to showSine gives 0.0, "1" gives 0.84147098, "1/2" to showArcSine gives the rounded asin(0.5), a comma input like "0,5" parses the same as "0.5", and "2" to showArcCosine throws ArithmeticException. Running these cases before and after the rename should give identical results. Compilation on its own also catches any missed reference.